The settings-toggle code in ToggleAction, like similar callers in other classes, updates AppSettings through a helper named copy$default. That name is odd and awkward to call from Java source. Every caller should instead use AppSettings.copy, with the same arguments and masks, so a toggle still changes exactly one field and leaves the rest of the settings untouched.

In ToggleAction, two cases build a new list and return a copy of the incoming AppSettings. The list goes in at one argument position, and the trailing mask words select which field takes it: -5 in the first case and -9 in the case for lockedGroups, one position later. All the null, false and 0 placeholders are meant to be ignored, because their mask bits stay at -1 and the existing values are kept. Both cases read the current list from the AppSettings passed in. The only thing I am changing is the name of the method called. The same rename applies in SettingsAction, WorkSpecQuery and the other callers. Every argument and every mask word stays exactly as it is.

The risk is in how the call resolves. AppSettings.copy with the full argument list plus the mask words must reach the mask-aware variant. It must not reach a plain copy that would treat the placeholders as real values. I still need to confirm the signature on AppSettings before relying on this. A test should toggle each group list and check two things: only that list changes, and every other setting keeps its previous value.